The download-course screen no longer compiles against the current utility library, because the library no longer offers the divisor it uses to convert bytes into kilobytes. The screen still needs to show how much space cached courses use, with the same unit conversion as before.

The fragment builds the "已缓存" storage line from the course download directory. It reads its size with FileUtils.getLength and divides by a value stored in spec. Today spec comes from FileUtils.unitSize. That field seems to have been dropped from the blankj utilcode version the project now uses, so this reference breaks the build. The library keeps its unit sizes in MemoryConstants, and MemoryConstants.KB is the kilobyte value. I assign it to spec with an explicit int cast so the rest of the calculation keeps its type. I keep the local spec variable rather than rewriting the division, so the change stays small. The cast is harmless here because the value is small.

Other files that use FileUtils.unitSize probably break in the same way and need the same swap. Any other removed FileUtils helpers also need a check. I assume unitSize was 1024. If so, the label should show the same value as before, and I want to confirm that on a device with cached courses. A test should check that a known directory length turns into the expected figure in the label.